The DI factories in app.di, SessionFactory among them, implement and hold dependencies through a type with the unclear name m.a.a. That makes them hard to read and ties them to an opaque type. They should use the standard javax.inject.Provider instead. The wiring should stay exactly as it is, and the change should be made consistently across all the factory classes.

SessionFactory implements m.a.a and stores an m.a.a<AuthApiService> as firstProvider. In get() it passes that provider field itself into the FirebaseTokenSaver constructor rather than calling get() on it, so no AuthApiService is resolved when the saver is built. That handoff only compiles if FirebaseTokenSaver's constructor takes the same provider type. So switching to javax.inject.Provider here means FirebaseTokenSaver's parameter type has to move to Provider as well. I still need to check that class, and probably others that receive a provider directly, to confirm they are updated in step.

I could alias or wrap m.a.a, but the sibling factories (FormatterFactory, AuthServiceFactory, ParserFactory and others) are all switching to Provider. Using the standard interface directly keeps everything uniform. The class keeps the raw Provider on its implements clause, matching its siblings, so get() still returns Object. A compile of the whole module is the main check. A test should confirm that each get() yields a fresh FirebaseTokenSaver and never calls get() on firstProvider during construction.